Printing a workflow diagram that is larger than the page's printable area does not work. The fitting scale comes out as zero, so the boxes collapse and nothing usable lands on the page. A diagram with no shapes makes printing fail with a division error. Diagrams whose shapes do not start at the origin also print shifted. Large diagrams should print shrunk to fit the printable area, centred and below the title. An empty diagram should print without error. The sibling print canvas needs the same behaviour.

Today `print` divides the imageable width and height by the bounding rectangle's width and height as ints. The scale is truncated, so 468 over 200 gives 2. Once the diagram is wider or taller than the printable area, the result is 0 and every shape is drawn at scale 0. A bounding rectangle with zero width or height throws on the division. The padding also ignores `boundingRect.x` and `boundingRect.y`, so a diagram that doesn't start at the origin is offset by its own corner. The other print canvas already subtracts these.

I'll compute the fit as a double, capped at 20. For an empty diagram the double division gives infinity rather than throwing, and the cap turns that into 20. I keep `_scale` an int, at least 1, taken from the whole part of the fit. Making `_scale` a double would probably ripple through the inherited painting code, which I'd need to check first. So the fractional part is applied only when the fit is below 1. In that case I scale a copy of the Graphics2D by that shrink factor and paint the shapes into the copy, then dispose of it. The title is drawn afterwards on the original graphics, so it stays at normal size. Because the shapes are painted in shrunk coordinates, the padding has to be divided by the shrink factor. The bounding rectangle's origin, times `_scale`, is then subtracted so centring is counted from the diagram's top-left corner. The other `WorkflowPrintCanvas` needs the same change, except for the origin subtraction, which it already has.

A test should print a sample workflow through `print` onto a page whose imageable area is narrower than the diagram. The sample is 8 units wide and the area 6 points. It should assert that `PAGE_EXISTS` is returned. It should also check that non-white pixels appear inside the imageable columns, below the title region.